The bank card screen's presenter starts four network requests: loading my cards, adding a card, unbinding a card and requesting a verification code. None of these requests are tied to the presenter's lifecycle. When the user leaves the screen while one is still running, it keeps going. Its callbacks can then reach a view that no longer exists and show or hide a loading dialog on a dead screen. Each of these requests should be cancelled together with the presenter, the way the other presenters' requests are meant to be, so that nothing outlives the screen.

Right now each method in MyBankCardPresenter calls a request method on mModel with an anonymous RxSubscriber built from mContext. They throw away whatever the model returns. The model calls probably return an Rx Subscription, the same way requestMaintenanceOrder does in MaintenanceOrderPresenter, where the result is assigned to a Subscription. Because nothing holds that subscription, BasePresenter has no way to unsubscribe it on teardown. The _onNext and _onError callbacks, and the showLoading and stopLoading calls in three of the four methods, can therefore fire after the view is gone.

The fix is to pass each returned subscription to mRxManage.add, the manager BasePresenter already provides. I am applying the same wrapping to other presenters as well, including LuckyDrawHtmlPresenter, HomePagePresenter, TodaySpecialPresenter, HomeRecyclingNewPresenter and the remaining MaintenanceOrderPresenter requests. That way one mechanism covers every request instead of a mix of tracked and untracked ones. I prefer this to the local Subscription variable style: wrapping the call is shorter, and the result cannot be assigned and then forgotten. The subscriber bodies stay exactly as they are. Only the call is enclosed, which adds one closing parenthesis per method. Stale comments in the other presenters that describe requests as not being added to mRxManage have to be deleted, since they become false.

There are a few edge cases. getUnbindBankCardData never shows or stops loading, so cancelling it has no dialog to leave open. The other three show a loader in onStart. If one of them is cancelled mid-flight, stopLoading will not run, which is acceptable because the view is being torn down anyway. mContext must still be set by setVM before these methods are called, and that does not change. A test should check that after the presenter is destroyed, a pending request delivers no callback to the view, and that a request which completes normally still reaches the success or fail methods.